MainActivity compares the platform version against a bare 24 and opens its preferences with a bare mode value of 0. A reader has to know that these mean Nougat and private access. The wanted result is that both read as named platform constants, while behaviour stays exactly the same.

In setupCallBacks, MainActivity gets the shared preferences named by PrefsHelper.PREF_NAME with mode 0 and registers sharedPrefsListener, but only when SDK_INT is at least 24. onDestroy repeats that same 24 check, then does a null check before unregistering. The two checks have to stay identical, because the comments say the unregister mirrors the register. Build.VERSION_CODES.N is 24 and MODE_PRIVATE is 0, so swapping in the names is a pure readability change. The comparison stays >=, so API 24 itself still registers and unregisters.

I am changing both checks together so they cannot drift apart. The same tidy-up is going into the other places in the project that use magic numbers, so this file matches them. Nothing needs testing beyond confirming that the listener still registers on API 24 and above and is still skipped below it. The existing null guard still covers the case where registration never ran.